The write-post flow's navigator finds its container view through a hard-coded integer ID rather than the resource reference. That number can go stale whenever resources are regenerated, and then screens land in the wrong view or navigation breaks. Navigation should follow the real layout container by name.

At present, WritePostFlowModule builds a FlowNavigator from the MainActivity, the WritePostFlowFragment's childFragmentManager and the literal 2131364971 as the container ID. Nothing ties that literal to any layout. Resource IDs are generated at build time and can shift whenever resources are added or reordered. After such a shift the number may point at a different view or at none, and the mistake only appears at runtime when a fragment transaction tries to find its container. The profile flow module has the same fault with 2131363992, so I'm fixing both the same way.

I'll use R.id.write_post_flow_container and add the ru.brilaro.android.R import. Storing the number in a named constant would look tidier but would still drift, so that doesn't solve anything. Keeping the child fragment manager is deliberate, because screens must stay inside the flow fragment. I still need to check that the flow fragment's layout really declares write_post_flow_container. I should also look for any other navigator providers that use raw IDs. A useful test would launch the flow and confirm the first screen attaches to that container.